The "paste reference" command can stay enabled when it should not. If the clipboard is emptied, the command keeps its earlier state. If the clipboard content changes, the command does not re-check whether the selected cell accepts the new type. It also does not forget an earlier valid selection once the selection is cleared. The command should be enabled only when the clipboard holds a supported node and a single selected cell can take that node type.

Today checkClipBoard only sets objectPaste inside its XnodeFlavor branch. An empty or non-XNode clipboard leaves objectPaste at whatever it was before, and the existing comment says so openly. On the "VPMUsualDesktop" property change the header re-reads the clipboard and calls checkCommand, which calls setValid(defaultTypeSelected && objectPaste). But defaultTypeSelected is not recomputed there, so it reflects the clipboard type that was present when the cell was selected. In the case 2 branch listOfCells is nulled and the command is invalidated, but defaultTypeSelected stays true. A later clipboard event can then re-enable the command with no selection.

I'll reset objectPaste to false at the top of checkClipBoard so every path starts clean, and update the comment to match. I'll clear defaultTypeSelected in case 2. I'll also add a small recompute step that runs after the clipboard check. It requires exactly one non-null cell that is not type 5 and passes checkLock(cell, 0, 1). It then applies the typeXNode rules: for 6, any cell except type 7; for 7, only cell type 6; otherwise true. Recomputing from listOfCells and typeXNode is simpler than threading state between events. I should confirm that this matches whatever rule the selection path uses, so the two stay consistent.

Tests should cover these cases: emptying the clipboard disables the command; switching the clipboard from a type-6 node to a type-7 node disables it over a non-type-6 cell; clearing the selection followed by a clipboard change keeps it disabled; and a locked cell or a multi-cell selection never enables it.